The home screen's paging data source, and the shared retryable base it builds on, refer to the paging and LiveData classes and their methods by unclear short names such as k_2, d_2, y_2, m, a and n. These do not match the public AndroidX API that other data sources in the app already partly use, so the code is hard to read and easy to wire up wrongly when overriding load hooks or reporting results. Please make these classes use the standard paging and LiveData names throughout, with no change to how the home screen loads, reports state or retries.

Right now HomeScreenDataSource extends RetryableDataSource, which extends a type called k_2 and keeps its networkState and loadState in fields of type y_2, exposed as v_2. The home screen overrides m(k_2.d_2, k_2.b_2) for the first page and n(k_2.g_2, k_2.e_2) for later ranges. It reads params.a as the current page, passes params.d into loadHomeScreen, reports results through callback.a or callback.b, and pushes every state change through loadState.m. The factory overrides a(), which returns an androidx.paging.d_2, and publishes the new source with sourceLiveData.m.

From the shapes and how they are used, these line up with PositionalDataSource and its LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback, and with DataSource.Factory, MutableLiveData and LiveData. MessagesDataSource already overrides loadRange with LoadRangeParams, reads params.placeholdersEnabled and calls callback.onResult, yet it still calls loadState.m and networkState.m on the base fields. That mix is the real problem. Nothing in the type of the base fields says what m does, so every caller has to guess.

I'll rename instead of wrapping the odd names in an adapter layer. An adapter would keep both vocabularies alive. Renaming lets the overrides be checked against the library's real hooks. For the LiveData calls I'm treating m as postValue rather than setValue. The API success and error handlers may run off the main thread, and postValue is safe from any thread, so this keeps the current behaviour. I'm also leaving the base fields as raw MutableLiveData and LiveData and not adding generics. That would spread into every observer and is a separate job.

The delicate part is the two result overloads on the initial callback. callback.a with items and currentPage has to become the two-argument onResult. callback.b with items, currentPage and data.result.count has to become the three-argument onResult with the total count. Swapping them would report a wrong total, or none at all, for the null-results branch. params.a maps to requestedStartPosition and params.d maps to placeholdersEnabled. loadHomeScreen keeps getting exactly the values it gets today, and loadRange keeps passing true. The retry helpers must call loadInitial and loadRange by their new names, so a stored retryAction still re-enters the same load with the original params and callback.

The change also reaches the other files. RetryableDataSource needs its superclass, field types, getters and nested DataSourceFactory changed to the standard types. MessagesDataSource needs every loadState.m and networkState.m call, plus the sourceLiveData.m in its factory, switched to postValue so it still compiles against the renamed base. Other subclasses of RetryableDataSource probably need the same sweep, and I still need to check them. The same kind of cleanup is probably going on in the delivery-zone map fragment too, but that is unrelated to paging.

A test with a fake HomeScreenApi should pin down the following. A normal first-page response calls the three-argument onResult with the response count. A response whose results are null and whose list of items ends up empty calls the two-argument form. loadState moves from RUNNING to SUCCESS on success, and to a failed state carrying the error message on failure. Calling retry after a failure runs loadInitial or loadRange again with the same params. A successful range load with null results hands an empty list to onResult. Finally, the factory's create posts each new source to sourceLiveData.